The check for whether an activity's window has a translucent status bar tests a bare hexadecimal literal against the window flags. That makes the intent hard to read and easy to get wrong. It should use the platform's named status-bar flag, with no change in behaviour.

In SDITintHelper, the fallback path that decides whether the status bar is translucent reads activity.getWindow().getAttributes().flags. It then masks those flags with a local int, translucentFlagBit, set to 0x04000000. The comment says this is the window's translucent status flag, but a reader has to trust the magic number. Nothing ties it to the framework definition.

I'll drop the local and mask directly with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs an import of android.view.WindowManager. That constant should be the same bit, so the result of the check stays the same. The catch is API level: the named constant was added in KitKat. If the project's minimum SDK is lower, lint may flag it. That still needs a look, though a compile-time constant gets inlined and won't fail at runtime. A test should confirm that a window with that flag set returns true and one without it returns false.